The audio settings screen needs a "播放" section holding the shuffle switch and a row of playback speeds, but the list-building code behind it is not wired up properly. The section, the "局域网" rows and the action cards all go through the same kind-based builder. Those branches hand the list pre-built lambda objects that are forced into the item content type by casts, and they pass the accent colour around as a raw Long. I want the "播放" section to open and show its rows, and tapping a speed such as 1.5 should set the player's playback speed.

Class u builds lazy-list content by kind. Kinds 5, 6 and 7 each add a few items to a ScalingLazyListScope. Today every item is a composableLambdaInstance with a hard-coded integer key, wrapping an object such as ActionItemContent, PlayerItemContent, EqualizerItemContent or RadioButtonItem, and then cast to @Composable ScalingLazyListItemScope.() -> Unit. The only item that skips the wrapper is the static PreviewLambdas.staticItem in kind 7. The compiler cannot check any of these casts. The wrapped objects are plain classes with an invoke that takes the item scope, and ScalingCardItem is moving to the @Composable (ScalingLazyListItemScope) -> Unit shape, so the cast to the receiver form no longer fits.

I will make each item an ordinary item block that builds the helper and calls it with this. The compiler then sees a real composable call with the scope passed in, and the magic keys go away. I could keep the composableLambdaInstance route and fix only the cast types, but that still rests on unchecked casts. Kinds 5 and 6 move to ScalingCardItem, keeping the same card indices: 0 and 1 in kind 5, then 2, 3 and 4 in kind 6. ScalingCardItem maps 4 to its else branch. The static header in kind 7 becomes a direct lambda02.invoke(this, currentComposer, 0), the same form ScalingCardItem now uses for its own card content.

Kind 7 is what the new "播放" section in AudioSettingsScreen calls. It passes the view model, the shuffle state and the speed state. The shuffle row goes through EqualizerItemContent2 with the colour converted through Color(color.toULong()), because that helper takes a Color. RadioButtonItem still takes the Long.

The speed loop has a trap. speedIndex is a var that keeps changing after the item blocks are registered. If a block indexed playbackSpeeds[speedIndex] lazily, every row would read the final value, 6, and go out of bounds. So I read the speed before the block and capture it through let, which gives each row its own value. The loop reads indices 0 through 5, so playbackSpeeds has to keep at least six entries. The casts on the arguments also narrow: the speed state to State<Number> and the shuffle state to State<Any>. Those are still unchecked, so the states passed in need to carry those types, which they probably do as flows of Float and Boolean.

The About section test should open "播放", click "1.5" and assert that vm.playbackSpeed.value is 1.5f. It should then carry on through the lyric-transition and source steps, which shows the new section does not disturb the rows after it. Kinds 5 and 6 are worth a quick manual look to confirm the cards still show the right content for each index.